Code that goes through the shared Preference abstraction can read values and list them all, but it cannot delete a stored key or find out when a value changes. Callers need both so stale settings can be cleared and screens can react to updates.

Today PreferenceBase wraps a SharedPreferences instance and offers typed getters, such as getStringSet with a default, plus all(). Nothing lets a caller remove a key or subscribe to changes, so anyone who needs that would have to reach the raw SharedPreferences and step around the abstraction. I want the Preference interface to declare remove, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener. PreferenceBase then implements them by delegating to sharedPreferences, so every subclass picks them up with no extra work. I keep the platform listener type rather than inventing my own callback, because a wrapper type would add mapping code for little gain.

For remove I use edit().remove(key).apply(), which matches an asynchronous write, not commit. A read right after still returns the default, since apply updates memory first. SharedPreferences keeps listeners only weakly, so callers must hold a strong reference. Any other implementers of Preference, such as test fakes, probably need the same three methods. Tests should check that get returns defValue after remove, that a registered listener fires with the changed key, and that it stops firing after unregistering.